The one-tap (operator quick) sign-in path has no test coverage in the login tests. Only the existing flows are checked. The test suite should confirm that handing a valid one-tap token for a known phone number ends with the user logged in as that member. This prevents silent regressions in this entry point.

The login tests already cover the regular flows, such as one that ends on ReplacePayRecordListActivity with UserManager.isLogin() true. Nothing exercises the one-tap route through JPushLoginManager. That route takes a token from the operator's sign-in and probably swaps it server-side for the phone's session. I want a test that drives it end to end against the fake server, not one that mocks the manager. Mocking would skip the token-to-mobile lookup, which is the part most likely to break.

The setup seeds a quickLoginTokens record linking "token-1" to mobile "13800000001", presumably the seeded member's phone. Then it calls JPushLoginManager.getInstance().setRouterPath(null, null).toLogin("token-1"). The null router path keeps the call from navigating anywhere, so the test asserts no activity. The login is asynchronous, so I wait with ComponentTestEnv.await(UserManager::isLogin) instead of asserting immediately. isLogin alone is not enough: the test must also show that server.sessionMember(UserManager.getSessionId()) equals the expected member, which catches a session bound to the wrong account. The import for JPushLoginManager needs adding.